The view-model field naming in the data-binding classes is inconsistent. Some bindings use `viewModel` and others use `mViewModel`. The binding for the edit-filter screen should use the field name its base binding class declares, so that setting and reading the view model reach the same field.

Right now `setViewModel` in this binding writes to `this.viewModel`, and `onIndexSelected` reads `this.viewModel` into a local. If that is null it does nothing. Otherwise it launches `OnDoneClickCoroutine` in the model's `viewModelScope`. The field these bindings use varies by base class. Across the related bindings, some are switching to `mViewModel` and others to `viewModel`. That probably means each one is being aligned to whatever its base class declares. I need to check what `BookmarkListBinding` defines and confirm that `mViewModel` is the name it uses.

The fix is a rename of both the write in `setViewModel` and the read in `onIndexSelected`, so the setter and the click handler keep using the same field. Changing only one of them would compile if both fields exist, but clicks would then quietly do nothing. Any other reads in this class, such as in the bind pass, need the same check. A test should set a view model and confirm that a click launches the done coroutine, and also confirm that a click with no model set does nothing.